The auto-rule code decides how a rule's monitor range narrows the subscriber query by comparing the monitor type and range against bare string literals such as "1", "3", "4", "6", "7" and "0". The same checks are repeated in the rule service and in several rule executables, so the meaning of each code is easy to misread. A mistyped literal in one copy would silently break filtering for that path. I want these comparisons to use shared, named values so the codes are defined once and read clearly. Rule filtering behaviour must stay exactly as it is today.

In RuleService the query condition is built from the rule's monitor type and range. Type "1" with a range other than "0" sets the status. Type "6" sets the msisdn and type "4" sets the service type. Type "3" with a range other than "0" sets the group id; the inner re-check of "0" is always true there. Type "7" sets the defined rule code. A range of "0" for types 1 and 3 means no narrowing. The same chain of literals appears in HistoryUsageExecutable and RuleExecutable. DowntimeUserNumExecutable, CardStatusChangeExecutable and UsageMonitorExecutable also test for type "1" or range "0". Nothing ties these copies together.

I'll use named constants in an AutoRuleConstants holder and import it here. Its nested MonitorType group has MONITOR_TYPE_CARD for "1", MONITOR_TYPE_GROUP for "3", MONITOR_TYPE_SERVICE for "4", MONITOR_TYPE_MSISDN_SEGMENT for "6" and MONITOR_TYPE_FILE_UPLOAD for "7". DEFAULT_ALL stands for "0". A Java enum would be stronger, but the rule's fields are strings and feed mapper calls directly. String constants keep every call site and the stored data unchanged. I keep the constant on the left of equals, so a null type or range still just fails the check.

This is a pure rename of literals. The branch order, the outer group-range guard and its inner repeat all stay as they are, and so do the fields set. The constant values must match the old literals exactly. Before merging I'll check that no "1" to "7" or "0" literal for these checks is left in the listed executables. A test should build a condition for each type with a non-zero range and assert that only the expected field is set. For types 1 and 3 with range "0" it should assert that no status or group filter is set. It should also check that an unknown type sets nothing.